The callback dispatcher for the cloud, time-lapse and feedback screens updates view-model LiveData through two opaque method names, `OooO` and `OooOO0O`. This makes it hard to tell which updates happen immediately and which are queued to the main thread. The view models now expose their fields as standard `MutableLiveData`, so these calls must use the standard `postValue` and `setValue` instead. Every update must keep its current timing. Several observers may depend on whether a value is set synchronously or posted later, so behaviour must not change.

Right now the dispatcher pushes results into view-model fields through two unclear setters. `orderSourceData`, `pricingLive` and `endTimeData` are updated with `OooO`. `packageDetailData` and `deviceListData` are updated with `OooOO0O`. One call in the same area, `packageData.setValue(BaseData(null, code, msg))` on the type 15 failure path, already uses the standard name. The file mixes styles, and a reader cannot tell the threading semantics of the other calls. The view-model file that declares `pricingLive` and its neighbours now types them as `MutableLiveData`. The old method names will no longer resolve there, so this file has to follow.

The mapping is the important part. The email `ResultCallback` is being converted the same way: `OooO` becomes `postValue` and `OooOO0O` becomes `setValue`. A comment there warns that bind results use one setter and the others use the other, and that they must not be swapped without checking observers. I apply exactly that pairing here. So `orderSourceData` for type 19 (both the error path and the `userAgreement` success path), `pricingLive` (both the `BaseData(false, code, msg)` failure and the `BaseData(true)` success), and `endTimeData` in `onSdCard` become `postValue`. `packageDetailData` in the type 15 failure and in `onServicePackage`, and `deviceListData` in the device-selection branch, become `setValue`.

I could make everything `postValue`, since it is the more forgiving choice about threads. I won't, for two reasons. First, `setValue` delivers before the next line runs. In the device-selection branch, the code right after the `deviceListData` update relies on the refreshed list, as its auto-renew comment says only the device list and summary refresh. Second, the type 15 failure sets `packageDetailData` and then `packageData` in order. Switching one to a queued post would reorder what observers see. The reverse change to all `setValue` would crash any call made off the main thread, and callbacks like `onSdCard` or network results probably arrive on background threads. Keeping each call's existing semantics is the only change that needs no new analysis.

Edge cases stay as they are. `onServicePackage` still throws on a null `packageInfo`. It leaves the detail flag untouched when `packageList` is null and sets false when the list is empty. The type 19 success still falls back to an empty string when `userAgreement` is missing. Beyond this file, `CloudViewModel`, `CloudPackageViewModel`, `TimeLapseViewModel` and the device-selection view model need a look to confirm their fields are now `MutableLiveData`. Comments elsewhere that still name `OooO` and `OooOO0O` will probably read oddly afterwards and are worth revisiting.

A test should pin the timing. After a type 15 failure, `packageDetailData` is false synchronously, and `packageData` carries null data with the given code and message. After an empty package list, `packageDetailData` is false immediately. `pricingLive`, `orderSourceData` and `endTimeData` become visible only after the main looper runs, with values such as `BaseData(true)` or the agreement string. A plain compile of the module also confirms that no old setter name is left on these fields.